When a Bluetooth MIDI piano can't be reached during hardware setup, for example because Bluetooth is switched off and the scan can't start, the selection step gives no sign of it. It keeps retrying in the background, and the user sits on a waiting screen with no feedback. The step should keep waiting only while the scan simply hasn't found a device yet. Any other failure should be reported back to the setup flow as a failed connection that carries the reason, so the UI can react. A test should cover the Bluetooth-off case.

Today the BluetoothMIDIDeviceSelectionEffectHandler starts a job on WaitForBTMIDIConnection that calls awaitLink. That loop calls scanAndConnectToBTDevice(60_000) over and over and returns only a midiDeviceId on Success. The comment says it plainly: no error is reported from there, and any non-Success result just starts another attempt. So a NotFound that comes back immediately because Bluetooth is off turns into a tight retry loop that never ends and never dispatches anything. Only ConnectionSucceeded can ever reach the flow.

The fix is to make awaitLink return the whole BTConnectResult. It should loop only when the result is a Failure whose error is Timeout, since that is the one case that means "no piano in range yet, keep looking". The launch block then maps Success to ConnectionSucceeded(midiDeviceId) and Failure to ConnectionFailed(error). I could have added a separate error callback, or treated every Failure as terminal. The first adds plumbing for no gain. The second would break the waiting behaviour the screen relies on while the user powers the piano on. Letting the existing dispatch path carry both outcomes keeps a single place where the ensureActive check happens before dispatch. A stop request that arrives after the scan ends must still suppress the result, whether it is a success or a failure, so that comment needs to describe the broader case. The ConnectionFailed action with its error payload has to exist in the selection action type, and the reducer probably needs a look so it handles it sensibly. I haven't checked that here.

For edge cases, I'm making Timeout the only retryable error on purpose. Any other error the service has, or adds later, ends the wait. Cancellation behaves as before: ensureActive at the top of each loop iteration and again before dispatch.

The test builds an SMPDeviceStatusService through a Proxy. It answers scanAndConnectToBTDevice with Failure(NotFound) and errors on any other method. It runs the handler on a Default-dispatcher scope and captures the first dispatched action in a CompletableDeferred. It then waits up to 5 seconds with withTimeoutOrNull inside runBlocking and cancels the scope afterwards. The test asserts that the action equals HardwareSetupAction.BluetoothMIDIDeviceSelection(ConnectionFailed(NotFound)). With the old loop the deferred never completes, the action comes back null, and the assertion fails instead of the test hanging.